The bank-recharge dialog code is hard to follow because of its names. Its callback interface is called DialogCallBack2, which says nothing about its purpose. Its edit callback calls the first argument "payway", but that argument is really the amount the user typed. The password-confirmation dialog and its result flag use throwaway names, dialog1 and b. Anyone wiring up a recharge screen can misread what they are given. I want the names to describe what each thing is, with no change in behaviour, and every caller kept compiling.

Right now showBankRechargeEditDialog takes a DialogCallBack2. That interface declares executeEvent, executeEditEvent(String payway, String remark) and updatePassword. The only implementer I know of is the anonymous class in WalletActivity. It parses the first argument with Float.parseFloat and passes it to MoneyUtils.toCredit, so it is an amount and not a payment method. The declared parameter name "payway" is simply misleading. WalletActivity names the second parameter "content" and forwards it as the remark to recharge.

In the password branch, the shown AlertDialog is held in dialog1. The result of checkPayPassword arrives in a lambda parameter named b. When it is true, the dialog is dismissed and callBack.executeEvent runs. Otherwise LoadDialog is dismissed.

I am going with plain renames:
- DialogCallBack2 becomes BankRechargeCallBack.
- "payway" becomes "amount".
- dialog1 becomes passwordDialog.
- b becomes correct.

I considered keeping the old interface name and only fixing the parameter, but the "2" suffix is the main source of confusion. Folding the methods into another callback would be a bigger change, because the method sets may differ. That needs a look before touching it. A rename keeps the method signatures identical apart from parameter names. Those names don't affect implementers in Java, so override compatibility is unaffected.

The knock-on work is every reference to DialogWithYesOrNoUtils.DialogCallBack2. WalletActivity definitely needs its anonymous class switched to BankRechargeCallBack. While there, I'll rename its "content" parameter to "remark" to match. Other callers of showBankRechargeEditDialog or DialogCallBack2 probably exist or may not; a project-wide search settles it. The build fails loudly on any I miss. Renaming the local dialog variable has to cover every use: the dismiss on a correct password, setCanceledOnTouchOutside(false), the cancel listener that dismisses LoadDialog, and the close-icon click handler.

Nothing here changes runtime behaviour, so a test should pin down that the behaviour is unchanged. Entering valid numeric text in the recharge dialog should still call recharge with the converted credit and the memo as the remark. Unparseable text should still show the "金额输入有误" toast. A correct password should dismiss the password dialog and fire executeEvent, and a wrong one should leave it open. A compile of all modules is the main check that no reference to the old name is left.